The public methods of AdPageView that open a page (showAdView, showLoadingView, showTimedView, showAdViewWithClose, showSimpleView and showView) all take their address under the parameter name InformationUrl. The name is capitalised like a type, which breaks Java naming conventions. It also suggests the methods only show "information" pages, when in fact they load whatever URL the caller passes. The parameter should have a short, conventional lower-case name that says plainly what it holds, the same in every method. Call sites and behaviour must not change, so that the class is easier to read and maintain.

Each of these display methods builds a RelativeLayout, creates an AdWebView and passes it the context, a progress widget named pg, the address string, an optional AdRequest and a small integer mode. The integer is 0 for the ad and timed views, 1 for the loading view and 2 for the simple view. The address arrives as a parameter called InformationUrl. Its only uses are being handed to the AdWebView constructor and, in showView, being forwarded to showTimedView along with false. Nothing else in the methods reads it.

The trouble is only the name. An upper-camel identifier for a local parameter reads like a class or a constant, which goes against the lower-camel style used elsewhere in the file for names like rl, webView and adRequest. The word "Information" is also misleading. These methods open ad landing pages, loading pages and timed pages, not any special information page. I want one plain, lower-camel name for the value, and "url" says what it is without implying anything extra.

I'm renaming the parameter in every method rather than only the most-used one, because a mix would be more confusing than the current state. I'm also not adding overloads or wrappers that keep the old name around. Java parameter names are not part of a method's signature, so callers in other classes compile and behave the same whatever I call it. I considered a longer name such as pageUrl, but the methods are short and the one string they take is plainly the page address, so "url" is enough.

I have to check that "url" does not collide with anything already in scope in these methods: a field, a local or a lambda-style inner variable. A local with the same name in the same method would fail to compile. A field called url would be shadowed, silently changing what the bare name means inside the method. The context around showSourcePicker, which takes a path parameter, is unaffected, and the other parameters such as the boolean show and the AdRequest (named adData in showAdViewWithClose) keep their names. Every occurrence inside each method body has to be updated with its signature, including the forwarded call in showView. Otherwise the old name would not resolve and the build breaks, which is actually a helpful guard.

No other source files need changes, since no caller can refer to a parameter by name in Java. If there is reflection-based or generated documentation that mentions InformationUrl, it would probably need a look, though I don't expect any. The empty catch blocks and the mode integers are left alone, since touching them would mix a behaviour change into what should be a pure rename.

Because the change is purely a rename, the main check is that the project compiles and that each method still passes the same string through to AdWebView with the same mode. If a test exists or is added, it should call showView with some address and confirm the timed view loads that address with the close affordance hidden. It should also confirm that showLoadingView and showSimpleView still pass modes 1 and 2 with no AdRequest.